Several tests build their own "nothing listens here" URL by opening a ServerSocket on port 0, closing it, and formatting the port into a string. This copy-paste appears in at least five test classes. The shared test host also carries a screenshot-to-PNG helper that only the app-start runner uses. The test scaffolding should offer one common way to get such an address, and the screenshot code should live with its only user.

AppHost is the shared test host. Today its png method takes an Activity and a File. It draws the window's decor view into an ARGB_8888 Bitmap and compresses that to PNG, and AppStart appears to be its only caller. Meanwhile ImageLoaderTest, UpdateActivityTest, IndexActivityTest, HttpRequesterTest and RecipeDetailActivityTest each repeat the same dance: bind a ServerSocket to port 0, close it, and build a URL from 127.0.0.1 and the port. So AppHost holds a one-off helper that is not shared, while the helper that really is shared is duplicated.

I'll give AppHost a public closedAddress() that returns only the scheme, host and port. Each caller appends its own path, such as "/a.png", "/api.php?", "/files/update.apk" or "/", since those differ. The port is only probably free, and another process could take it after close. That race is the same one the inline code has today. I'll move png's body inline into AppStart with its own Bitmap, Canvas, View and FileOutputStream imports, and drop the now-unused imports here. HttpRequesterTest will need an AppHost import. While I'm in AppStart, I'll stop seeding the started list with the first activity. The loop already adds it, so right now it is counted twice. The existing failure-path tests, which expect network_error, null responses or the empty_sdcard alert, should keep passing unchanged.